The view-binding fields on the detail screen binding are named after the wrong things. The go-back button is called titleText, the loading spinner container is bannerContainer, the no-results container is detailContainer, and the premium button is closeIcon. This misleads anyone reading the map screen code. The fields should carry names that match the views they hold.

DetailBinding declares four fields whose names don't match their ids. LoadingStatusBinding even needs a comment to explain the mapping: titleText gets go_back (10), bannerContainer gets loading_container (5), detailContainer gets no_record_found_container (8), and closeIcon gets premium (4). So the callback ends up hiding "bannerContainer" when loading finishes and showing "detailContainer" when no airports come back, and nothing in those names says what either view is. I'll rename the fields, and the constructor parameters with them, to goBackButton, loadingContainer, noRecordContainer and premiumButton. Their types and constructor order stay the same, so the bindings[] indices in LoadingStatusBinding don't move. backIcon already fits its view and stays as it is.

Since the fields are public finals, every reader has to follow the rename. That covers AirportMapsActivity (the visibility toggles and the click listeners), AirportMapsCallback (both failure and response paths) and MapScreensTest, which awaits the loading container. The LoadingStatusBinding comment can shrink to a plain mapping. Any other user of these names probably still needs a search. Behaviour shouldn't change, so the existing map screen test waiting on loadingContainer is enough to pin it down.